The mean-variance optimiser's weights do not sum to 1 unless L'A·Er happens to equal 1. The budget constraint is supposed to hold for any expected returns, covariance matrix and risk-aversion lambda. Optimal portfolios should be properly fully invested.

The weights are w = A(Er − m·L), with A = Σ⁻¹/λ and L a vector of ones. The inline comment says m is chosen so that L'w = L'A Er − m L'A L = 1. Solving that gives m = (L'A Er − 1)/(L'A L). The code, and the formula comment above it, instead compute (1 − L'A Er)/(L'A L). The sign of the numerator is flipped, so L'w comes out as 2·L'A Er − 1. That equals 1 only in the special case L'A Er = 1. I fix the sign in both the code and the doc comment. The inline derivation comment is already right, so I keep it. The rest of the computation (part1, part2, and the final multiplication by A) already matches w = A(Er − mL).

Computing A·L dotted with Er gives L'A Er only because Σ, and so A, is symmetric. That is fine for a covariance matrix. If L'A L is zero the division still breaks, and I leave that behaviour as it is. A test should use a non-trivial Σ, Er and λ where L'A Er ≠ 1, and check that the returned weights sum to 1 within tolerance. Repeating it over several λ values would also catch any scaling mistake.